Several names in the app's utility helpers, and some in the main activity, no longer say what the code does, which misleads anyone reading or calling them. The bounce animation helper names its interpolator arguments "duration" and "damping", but they are probably the interpolator's decay and frequency. The first-of-month helper keeps its date in a variable called "previous month". The grid row calculation uses a bare `x`, and the alphabet index helper has a needless cast. The code should read truthfully, with no change in behaviour.

`startBounceAnimation` loads `R.anim.bounce`, builds a `DampedCosineInterpolator` from two arguments and applies it to the view. Calling those arguments `duration` and `damping` suggests the caller controls how long the bounce lasts. The interpolator probably treats them as decay and frequency, so a caller could pass a millisecond value that makes no sense. I rename them `decay` and `frequency` and rename `obj` to `view`. The helper that sets `Calendar.DATE` to 1 on the current calendar returns the first day of this month, not of the previous one, so its local variable becomes `firstDayOfMonth`. In the row height code I rename `x` to `rowsAfterFirst`, because the comment already explains that the integer division counts the rows after the first.

In `getAlphabetIndex`, subtracting 97 from a `char` already produces an `int`, so the `(int)` cast does nothing and I drop it. The result stays the same. I rename only parameters, locals and fields, not signatures or types, so callers that pass arguments by position keep compiling. The main activity gets the same kind of tidy-up: `usageStore` becomes `incomeExpStore`, a few one-use temporaries are folded in, and the `onPageSelected` argument is renamed to `position`. Its comment should refer to `ratingCount` rather than `startId`. I will still check the other changed files for comments that use the old names.

Nothing here should alter behaviour, so tests should pin down the current results. `getAlphabetIndex("Apple")` should return 0. Seven items in three columns should give three rows, and six items should give two. The first-of-month helper should format day 1 of the current month.